The `onSdCard` switch in `StorageManager.getStorage` is dead weight. The only caller asks for the SD card, so the internal-files branch never runs. The method should always keep the store in the app's external files folder, and its documentation should say so plainly.

Right now `getStorage` picks `context.getExternalFilesDir(null)` when `onSdCard` is true and `context.getFilesDir()` otherwise. It returns null when the chosen directory is null, and otherwise wraps a `File` named after the store in a new `Storage`. The only caller passes true, so the internal branch is probably never taken. That leaves a code path nobody exercises, plus documentation that promises behaviour nobody relies on. I'm making the method always use the external files directory.

I'm keeping the `onSdCard` parameter in the signature for now and only rewriting its javadoc to say it no longer matters. That way the caller doesn't have to change in the same step. Dropping the parameter later is cleaner, but that caller still needs a look first.

The null return stays, since `getExternalFilesDir` can return null when no external storage is mounted. The @return text should describe that case only.

A test should pin down three things: with external storage, the store's file sits under the external files dir with the given name; with no external storage, the method returns null; and passing false no longer falls back to internal storage.